The update check sometimes gets the order of two versions wrong whenever a part of the version number has more digits than its counterpart. For example, it reports "1.9" as newer than "1.10", and "1.2.9" as newer than "1.10". Users then get wrong update prompts, or miss real updates. The comparison should treat each dot-separated part as its own number. "1.10" must beat "1.9". A missing trailing part should count as zero, so "1.2" and "1.2.0" compare as equal.

Right now compareLenghtVersions runs both version strings through onlyNumbersStr, which strips every non-digit. It then right-pads the shorter string with zeros and writes back only that padded side. Dropping the separators loses the part boundaries. "1.10" becomes 110 and "1.9" becomes 19, which is padded to 190, so the older version wins. In the same way "1.2.9" (129) beats "1.10" (110). Right-padding happens to work for the documented "1.2.10" against "1.3" case, but that is luck.

I want to keep the same output shape, two digit strings of equal length that the caller compares, and build them per part instead. I strip leading non-digits and then split on runs of non-digits. For each index up to the longer part count, a missing part becomes zero. Each part is left-padded with zeros to the wider of the pair, so the digits line up part by part. The result for "1.10" against "1.9" is 110 against 109. Because both strings can change now, I set both the old and new codes every time, not just the padded one.

Edge cases: a completely empty version turns into a single "0" part. Trailing text like "-beta" yields no extra part, because split drops trailing empties. Something like "-beta3" probably becomes an extra part, which is acceptable. Since strings can get longer, I still need to check how the caller parses and compares them, in case of numeric overflow. I also need to see whether onlyNumbersStr is still used anywhere. Tests should pin down "1.10" over "1.9", "1.10" over "1.2.9", "1.2.10" against "1.3" giving 1210 and 1300, and "1.2" equal to "1.2.0".